The paging loops in GitUtils name their per-page locals as if they were project lookups. The branch, commit and project-member loops all call the response "orgProjectResponse", and two of them call the page data "projectData". The single-file lookup uses "request_" and "response_". Someone reading or changing these loops is misled about what each variable holds, and the trailing-underscore names are unclear. I want each local named for what it actually holds: a page of results or a single file lookup. Behaviour must stay exactly the same.

Three methods in this class follow the same paging pattern. Each calls the client with a reused request object and stops when the response or its payload is null. For branches and members it reads the total and the current page's items, adds up currentCount, and keeps going. The commit loop has no total. It keeps adding pages and increasing pageNumber until a page comes back empty. In all three loops the response is named orgProjectResponse. In the branch and member loops the payload is named projectData, even though the types are DescribeGitBranchesResponse and GitBranchesData, and DescribeProjectMembersResponse with DescribeProjectMembersData. Those names were probably copied from an organisation-project lookup and never updated.

The real problem is readability. In each loop the variable is the response for one page of the current request, so pageResponse and pageData say what it is and where it sits in the loop. I considered type-specific names such as branchesResponse or commitsResponse. Generic page names fit better, because all three loops have the same structure and the comments already talk about pages. They also keep the loops easy to compare with each other. The comment about "whatever was gathered so far" and the item-versus-page comment already use the page vocabulary.

The file check is a separate spot. One DescribeGitFileRequest is built with depotId and ref, and only its path changes on each pass through listFiles. The response's getGitFile() then decides whether each model is new. request_ and response_ don't say which request this is in a class full of requests. fileRequest and fileResponse do, and they match the existing comment about a single lookup request being reused.

Because this is renaming only, I have to make sure every use of each local is covered within its scope. If one is missed, the method fails to compile rather than changing behaviour quietly, which is reassuring. Scoping needs a check, though. pageResponse and pageData are declared inside each do-block, so reusing the names in several methods cannot clash. datumList stays the same. Parameters, the request named req, and the counters must not change. The null checks, the length-at-most-zero stop condition for commits, and the getTotal().intValue() conversion must stay exactly as they are. Nothing outside the class should be affected, because these are method locals. Still, it's worth a quick search for the old names in comments or logging elsewhere in the file.

No edge case changes behaviour, and the existing edge behaviour stays as it is. The branch loop still stops on a null response or null data, and totalCount still keeps the last page's value, or 0. The commit loop still ends on an empty page. The member loop still reads the total from the last page that answered. The file loop still marks a path as new when getGitFile() returns null.

No new test is strictly needed for a rename. If the paging loops have coverage, it should keep passing unchanged, which would show the rename did no harm. If they have none, useful tests would pin down the behaviours that make renaming risky to review by eye. For branches: the accumulated list and totalCount across several pages, and an early stop on a null response. For commits: stopping on an empty page. For files: that the new-file flag follows whether getGitFile() is present, while the same request object is reused with a changing path.